Several problems in the Jabber client need fixing. A configured port number is ignored when connecting. Searching for a user to ask for the tree keeps going after the tree already exists. Reading chat history fails on messages that have no body. And when a local-only change is rejected, listeners should see the object roll back to its current value, not the rejected one.

createConnection takes portNumber but builds the XMPPConnection from servername alone, so a non-default port is silently dropped; I pass the port through as well. In the loop that picks a user to ask for the initial tree, the only exit conditions are finding a userToAsk or running out of users. If the tree gets created while we are still iterating, probably from an incoming message, we keep asking others anyway. So I add treeCreated to the loop condition. While scanning history, message.getBody() can be null, for example on presence-like or empty messages, and then startsWith throws. I guard for null before the XML check.

The rollback case is the one with user-visible semantics. The type-2 SyncEvent is dispatched with the rejected object. A listener is then told the node holds a value it never actually took. Instead I read the current value from syncTreeHandler.getSyncTree(label).getObject(). This assumes the tree for that label is still present at that point, which I should confirm. The session test pins this down. Bob changes the node only locally, with false as the third argument, and the type-2 event bob sees must carry "node", not "changed by bob".